The goods filter property item view depends on a utility class name and number-formatting method that are being renamed across the project. This view needs to follow the renamed utility so the project keeps compiling and its filter counts still display the same.

Right now the count label in GoodsFilterPropertyItemView imports DimensionUtils and calls DimensionUtils.formattedNumber(count) whenever the count is 999 or less. Above 999 it uses the goods_filter_count_more_than_thousand string resource. The utility is being renamed to DpUtils and its formatter to formatNumber. Once that happens, this reference breaks the build, so I am only updating the import and the single call site. I am not adding a local formatter or keeping an alias, because that would split the formatting logic the rest of the app shares.

The count > 999 branch stays exactly as it is, and so does the setText on countView. I still need to check that DpUtils.formatNumber produces the same output as the old method, especially for 0 and 999, and to find any other callers of the old names. A test should confirm that 999 is formatted by the utility and 1000 shows the resource string.